In the banner view holder, each AQuery call that hides the image container, shows the banner image, sets its bitmap or attaches its click handler is wrapped in a cast to AQuery. The cast adds noise and makes the banner code harder to read. The chained calls should read cleanly without it, and behaviour must stay the same.

Inside the posted runnable, the banner code calls aqBanner.id(...) and wraps every result in a cast to AQuery before calling gone(), visible(), getImageView() or clicked(). These calls hide banner_image_container, show banner_image once Glide's onResourceReady delivers the bitmap, set that bitmap, and attach banner_click. The casts are probably redundant, because AQuery's id() most likely already returns the AQuery type, since its methods are designed to be chained. If so, the cast only adds parentheses and noise. Nothing about the banner logic is wrong.

I drop the casts and call the methods straight on aqBanner.id(...). I keep the same view ids, order and side effects, including the newEvent and API.sendBannerLook calls. I need to check that aqBanner is declared as AQuery and not a raw or differently generic type; otherwise the build fails. The change is purely syntactic, so no new test is needed. Compiling the file and loading a banner once, to confirm the image shows and the click still fires, is enough.